User status is encoded as bare integers (0 for active, 1 for inactive) in several places: the edit-user panel, authentication, the user table, and user creation. Each spot has to remember what 0 and 1 mean. Give the two states clear, shared names so the meaning is obvious and consistent everywhere.

In EditUserPanel, loading a user clicks activeButton when getStatus() equals 0 and inActiveButton otherwise. Saving passes 0 or 1 to client.editUser depending on activeButton.isSelected(). Comments are the only thing saying 0 means active and 1 means inactive. Authentication, the user table model, and the two user-creation paths repeat the same literals. I want named constants on User, ACTIVE and INACTIVE, and every comparison and construction should use them. An enum would be clearer, but getStatus() and the User constructor already work with ints, and the persisted users file probably stores the number too. Constants keep the values identical and avoid touching serialization.

The edge cases need to keep working as they do now. Any status other than active still selects the inactive button here and still shows as "InActive" in the table. Authentication still reports deactivation only for the inactive value. ACTIVE must stay 0 and INACTIVE must stay 1 so existing data reads the same. A test should cover that round trip: a user loaded active and saved with activeButton selected keeps status 0, and one saved with it unselected gets status 1.